The profile service can only log users in with a username and password. It also cannot fetch a customer's saved addresses or disable a traveler from their profile. The reworked profile screen needs all three: login with a Facebook or Google token, loading addresses, and disabling a companion traveler. Without them those screens cannot reach the profile SDK, and users lose social login and traveler management.

The existing methods follow one fixed pattern. loadTraveler and the password login each call ProfileManager.getInstance().createProfile(), store the caller's ResultCallback in the manager's responseProcessor, and then invoke the SDK method with DataService.getInstance().getProfileClientInfo() and one of the manager's delegates. The order matters. The responseProcessor has to be set before the SDK call so the delegate routes the reply back to the right screen. The verification and reset-password screens follow the same rule: they assign responseProcessor and then call with loginDelegate. I'll keep that pattern rather than let callers reach into ProfileManager themselves, since those two screens show that each caller must get the ordering right on its own.

For social login I call profile.login with the given LoginType, null for username and password, the token, and 0. The reply goes through loginDelegate, as the password login does. That parameter order is my reading of the login signature and needs a check against the SDK. loadAddress mirrors loadTraveler: getAddress(customerId, -1, …) with addressDelegate, which I expect ProfileManager to expose, but that still needs confirming. disableTravelers passes the traveler id and profile id and replies through travelerDelegate, so the traveler list handling is reused. A test should check that the callback is set before each SDK call and that each method uses the expected delegate.